The test classes are organised around issue and job numbers: class comments such as "Issue 7 jobs 1 and 2", section markers like "job 1", and test names like job3MapObjects. Those numbers mean nothing to a reader without the tracker. The tests should describe what they cover in plain words.

In HoldingsTest the class comment reads "Issue 7 jobs 1 and 2: trades, and managing holdings from the board browser". Two section comments, "---- job 1 ----" and "---- job 2 ----", split the trade tests from the building-management tests. Each test already has its own javadoc saying what it does, such as the two-human counter-offer trade and the board 2 building batch. So the job markers add nothing once the issue is closed. I'll keep the descriptive half of the class comment and drop both markers, leaving the methods unchanged.

The same convention runs through MapTest, RulesTest and PlayTest. There the issue references go out of the class comments, the "Job N:" prefixes come off the method javadocs, and methods such as job4ComputerTurns become computerTurns. Renaming test methods doesn't change what they assert. I still need to check that no new name clashes with an existing helper. PlayTest's newGame test is one to look at, since other classes use a newGame helper. After that, the suites only need to compile and pass as before.